The web view screen has no record of whether the page it is showing is the callback page, or whether that page's callback has already fired. The web client needs to note both while the session runs and clear them when the session page closes.

Today WebViewFragment holds only the user type view model and the navigation arguments: the page to load and whether it is a feature request. Nothing on the fragment says whether the loaded page is the callback page, or whether its callback has already been handled. The web client therefore has nowhere to keep that state between page loads.

I'll add two internal Boolean fields to the fragment, both false by default. Next to them goes one public setter that writes both together, so the web client can set both in one call. The setter is probably called when the callback page loads, when the callback fires, and with false and false when the session page closes. Whether the web client calls it that way still needs a look. A test should check that both flags start false, that the setter sets each one independently, and that a reset clears both.